The grammar game screen's binding exposes its life indicator (lifeView) and its result/progress display (resultView) as plain View fields. Any code that needs those widgets' own behaviour, such as updating lives or showing grammar progress, has to cast them by hand. That is noisy, and a mismatch between the layout and the caller only fails at runtime. The binding should hand out those two views with their real widget types, the way other game screens' bindings are being tightened. Callers can then use them directly, and the compiler catches mistakes.

Today the binding for the grammar game layout declares lifeView and resultView as View. The private constructor takes them as View, and the static bind path looks them up with ViewBindings.findChildViewById into locals typed View. It breaks to the missing-id branch if either is null. Everything works, but the type information about which custom widget sits behind each id is lost at the binding boundary. Any caller that wants game-specific methods on these views has to downcast.

The need comes from the layout itself. Per the ctthree binding being updated alongside, the lifeView id in that game layout is a WordGameLife from the widget.game package. The grammar layout's resultView is a GrammarProgress from the same package. A binding is meant to mirror the layout's declared element types. So I type the two public fields, the matching constructor parameters and the two locals in bind as WordGameLife and GrammarProgress, and import both classes. findChildViewById is generic over its return type, so assigning to the narrower local needs no explicit cast. If the inflated view were some other class, the failure would come as a ClassCastException at bind time rather than later in a caller.

One alternative is to leave the binding alone and keep casting at each use site. That spreads the assumption across callers and hides it from the compiler, so I prefer fixing it at the source. Another option is to widen every View field to its concrete class in one go, but I only narrow the ones I know map to these custom widgets. The other fields, such as label, resetButton and the option views, stay as they are. The null checks and the missing-id handling for both ids also stay the same. So does the order of arguments in the constructor call. Only the declared types change, so the call still lines up positionally.

What else has to change: the layout XML must really declare com.ralnedex.lingoskill.widget.game.WordGameLife and GrammarProgress for those ids. That still needs a look, in every configuration variant of the layout if any exist, since a mismatch would now throw at bind time. Callers that currently cast lifeView or resultView can drop their casts. Any caller that assigns these fields into a View variable keeps working. Similar edits are going into the ctthree, ctone and sentence game bindings, so I keep the naming and import style consistent with those.

For testing, the useful check is to inflate fragment_grammar_game and call bind. That should assert that binding.lifeView is a WordGameLife and binding.resultView is a GrammarProgress, and that neither is null. A second check is that the fragment using this binding still compiles and runs through a game round, updating lives and showing the result, without casts.